The generate-restrictions-from-aerodrome and generate-from-airspace tasks now load their source object through a helper of their own in the abstract base class. It duplicates the server's loading and error reporting. These tasks should go through the standard edition loading path so behaviour stays consistent with other edition operations.

Right now `RsGenerateFromAdTask.execute` calls the inherited `load(drId, _ref)` from `AbstractRsGenerateTask`. That helper fetches the object with `EnvObjectArea.get` and throws a `CuaServerException` when the result is null, building its own "does not exist in data release" message. `RsGenerateFromAsTask` does the same for airspaces. This is a private reimplementation of something the edition area already offers, so I want both tasks to call `getServer().area(EnvEditionArea.class).load(drId, _ref)` directly. Then I can delete the helper, along with its now-unused imports (`EnvObject`, `EnvObjectHeader`, `EnvObjectHeaderHelper`, `CuaServerException`, `EnvObjectArea`) from the base class.

The header lookup through `EnvObjectArea.getHeader` stays as it is. One edge case still needs a look: whether `EnvEditionArea.load` returns null or throws for a missing object. If it can return null, the casts to `Aerodrome` and `Airspace` would pass a null along and fail later. A test should load a nonexistent reference and pin down that a clear server error is raised. It should also check that an existing aerodrome or airspace still produces the same restrictions as before.